The async image loader in the async package is called HeroIconLoader, yet it loads all kinds of images: building pictures, troop and item icons, lottery images, skill materials and hero portraits. The name misleads anyone reading a dialog that shows a building. The loader should carry a general name that matches its real use. Every caller should keep its current behaviour.

In BuildingBuyDialog the building picture is loaded by constructing a HeroIconLoader with building.getImage(), the buildingIcon view and a size of 280 by 160 scaled by GameConfig.scaledDensity. No reference to the loader is kept. It is built only for its side effect. Other callers use the same class for non-hero images, such as BuildingTipDialog, ArmEnhanceAdapter, GambleWheelAdapter, TroopDetailDialog and BuyItemDialog. So the hero-specific name is simply wrong. I'm renaming the class to ImageLoader in the same async package rather than adding a second class beside it. A wrapper would leave two names for one thing.

This is a pure rename. The constructor arguments and size expressions stay the same, and so does the fire-and-forget pattern. In this file only the import and the one constructor call change. Every other caller needs the same edit, including the short two-argument constructor used in GambleWheelAdapter and HeroSkillDialog, or the build breaks. I still need to search for any leftover uses or reflective references. Compiling the project is the main check. A quick run that opens the building dialog should show that the icon still loads at the same size.